Tapping a break row in the add-break list can open the details screen with another row's data, or crash, after the list has changed since that row was bound. The details screen should always show the break type, start time and end time of the row actually tapped. Taps on rows being removed should do nothing.

Right now onBindViewHolder sets a click listener that captures the final position parameter. When tapped, it reads mDataset.get(position) to fill the BreakType, BreakStartTime and BreakEndTime extras before starting B102_AddBreakDetails. That index is frozen at bind time. If items are inserted, removed or moved without the row being rebound, the stored index goes stale, so the wrong break is sent or the get runs past the end of the list. The comment claims holders are never reused, but the listener still depends on the bind-time index. I'd rather not trust that comment over the framework's guarantees.

The fix is to make holder final so the listener can reach it, and to ask holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, for example while the row is animating out, the listener returns without launching anything. Otherwise it reads the three fields at that position. A test should add or remove items before the tapped row without rebinding and check that the intent extras match the tapped item. It should also check that a tap during removal starts no activity.